The binding classes in the account plugin, including the user profile binding, find their child views through a helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to guess what each lookup does. The lookups should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must not change: every required view is still needed, the same view is reported when one is missing, and wrong view types still fail the same way.

In `UserProfileBinding`, each required child is found by calling `a_2.a(view, id)` and casting the result. The calls run in a nested chain: avatar, name, level, marker container, id text, banner, then description. The first null ends the chain with that id still set, and only after every lookup succeeds is the root cast to ConstraintLayout. The marker container is checked even though no field keeps it. What `a_2.a` does is unclear from its name. It probably finds a view by id under the root and returns null when nothing matches.

I want to swap it for `ViewBindings.findChildViewById`, which is the documented lookup for this pattern and returns null for a missing view. Calling `findViewById` directly is the other obvious route, but the library helper is what binding code normally uses, and it keeps the intent plain. One edge case needs care. `findChildViewById` returns null when the root is not a ViewGroup, and it only searches the root's children, never the root itself. I still need to confirm that `a_2.a` behaved the same way, so that no lookup that used to succeed now fails. The casts, the null checks, the lookup order and the fixed id sequence all stay as they are.

The same swap is needed in the other binding classes (user card, avatar profile, avatar item), and the view binding artifact must be available to the module. After that, `f1.a_2` may have no callers left, which is worth checking. Tests should cover four things: a complete layout binds; removing any one required child, including the unkept marker container, makes the bind fail and report that child's id; when several are missing, the earliest in the chain is reported; and a non-ConstraintLayout root still throws ClassCastException.